In PredicateBuilder, the lambdas that filter printers and jobs store their result in local variables with misleading names. The printer filter's result is called matchesStringField, yet it also holds results for boolean fields, tags and the walkup/physical type check. The job filter's result is called matchesIntField, yet it also holds string matches for owner and name. These locals also share their names with the helper methods they call, which makes the code confusing to read. The locals should get a neutral, accurate name, and filtering behaviour must not change.

Right now each filter key adds a lambda to the predicate with `and`. Inside the lambda, a switch on `key` sets a boolean local, and the lambda returns it. In the printer lambda that local is `matchesStringField`. It is assigned from `matchesStringField(...)` for NAME, STATE, LOCATION and BANNER, from `matchesBooleanField(...)` for all the IS_* keys, from `matchesTags(...)` for TAGS, and from an inline expression for TYPE. In the job lambda the local is `matchesIntField`. It is assigned from `matchesIntField(...)` for JOB_ID and STATUS and from `matchesStringField(...)` for OWNER and NAME. Both default branches assign false.

The problem is purely about naming. Each variable is named after one helper, but it collects results from several kinds of matcher. A reader sees a line like `matchesStringField = matchesBooleanField(...)` and has to stop and check whether a type mix-up or a copy-paste mistake happened. It is also awkward that the local has the same name as the method called on the right-hand side. Java allows it because methods and variables live in different namespaces, but it hurts readability and makes searches for the helper noisy.

I'll rename both locals to `matches`. That name describes what the variable holds, whether the current DTO satisfies this key's patterns, and it does not depend on which matcher produced the value. I also thought about removing the local and returning straight from each case, or turning the switch into an expression. That would mean restructuring every branch and the defaults. A straight rename touches fewer things and is easy to review. Using the same name in both lambdas also keeps the two builders consistent.

Semantics must stay exactly as they are. Every case keeps calling the same helper with the same getter and the same `patterns`. TYPE keeps its rule: "walkup" for walkup printers, "physical" for the rest, exact and case-sensitive, and a null `patterns` matches nothing. The defaults still return false, so unknown keys still reject every element. The local is only assigned and read inside the lambda, so the rename leaves scoping and the effectively-final rules unaffected. Nothing outside these lambdas refers to these names, so no other code has to change.

One thing to check is that no field or variable named `matches` in the enclosing scope would be shadowed or conflict. Nothing like that appears around these lambdas, but I'll confirm it when compiling. Calling a method named `matches` would still compile, for the same namespace reason as before.

Because behaviour is unchanged, the existing tests for this class are probably enough, if they exist. If coverage is thin, a useful test would build predicates for a string key, a boolean key, TAGS, and TYPE with "walkup" and "physical", plus JOB_ID and OWNER for jobs, and an unknown key. It should assert the same accept and reject results before and after the rename. The main point is that an unknown key yields false and that TYPE with null patterns rejects every printer.